The generated-style factory for CidIssuerBinder, along with several sibling view-model factories, is declared against the unclear type names b_2 and a_2 rather than the usual factory and provider types. That makes the dependency wiring hard to read and inconsistent with how the rest of the injection code talks about providers. The factory should implement the standard factory interface and take standard providers for its three dependencies, so its purpose is obvious. Its behaviour must stay the same.

Today CidIssuerBinder_Factory implements b_2<CidIssuerBinder> and stores three a_2 handles: mUseCaseProvider for RalroDorUseCase, mAppContractUseCaseProvider for AppContractUseCase, and mFirebaseUseCaseProvider for FirebaseEventUseCase. Both the public constructor and the static create take the same three a_2 parameters. Going by the class comment, get() builds the binder with its no-argument constructor and then field-injects it, so each call returns a fresh instance. The behaviour is fine. The trouble is only that b_2 and a_2 say nothing about their role, even though they are plainly a factory interface and a provider type.

I will change the types to Factory<CidIssuerBinder> and Provider<...> in the implements clause, the three field declarations, the constructor and create. The get() body and the field assignments stay as they are. I am not adding an adapter or leaving the old names in place as aliases, because that would keep the confusing names alive. The sibling factories get the same change: OnlinePaymentConfirmViewModel_Factory, ProcedureCardPasswordViewModel_Factory, CardChangeModelViewModel_Factory and MenusDCardRegisterViewModel_Factory. CardChangeModelViewModel_Factory implements the raw, non-generic form, so it becomes a raw Factory too. The imports at the top of this file still need a look, so that Provider and Factory resolve to the intended types. One sibling already imports javax.inject.Provider. Callers that pass a_2 instances into create probably need updating as well.

Compilation is the main check. A test should confirm that create(...) and the constructor produce equivalent factories. It should also show that two get() calls return distinct CidIssuerBinder instances whose injected fields come from the supplied providers.